In the reminder hint dialog, the inflated layout is held in a variable called `message`. It is the dialog's whole content view, not a message string, so the name misleads readers. The dialog classes should use descriptive, consistent names like this. Behaviour must stay exactly the same.

In `showHintDialog`, the code inflates `R.layout.dialog_whatsnew` into a local named `message`. It then looks up the `R.id.text` TextView inside it, fills that with HTML from `reminder_hint1.txt`, and passes the root to `setView` on the AlertDialog builder. The name suggests a string, but the value is the root View. I'm renaming it `contentView`, which says what it is and matches the name I'm giving the inflated root in the date-time picker dialog. Other dialogs in this pass also drop vague names such as `sp1`, `tv` and `onDialogInit`.

This is a pure rename. The inflation, the lookup, the theming through `ThemeUtil.themeTextFirstColor` and the `setView` call all stay as they are. I only need to update the two uses within the method. No logic changes, so there is nothing new to test beyond the build passing and the hint dialog still showing its text and OK button as before.